The view binding classes, FrameEditBinding among them, import NonNull, Nullable2, ViewBinding and ViewBindings from the bare packages annotation and view. Those packages don't resolve to the AndroidX libraries the bindings are meant to use, so these classes don't compile against the real dependencies. They should build against the standard AndroidX annotation and viewbinding types.

FrameEditBinding implements ViewBinding, marks its parameters with NonNull, and uses ViewBindings, presumably for its view lookups. All of these come from the annotation and view packages, and the nullable parent in inflate carries Nullable2, an unclear name. Android tooling has no such annotation, and the ViewBinding contract lives in androidx.viewbinding. The fix is to point the imports at androidx.annotation and androidx.viewbinding and to replace Nullable2 with androidx.annotation.Nullable on the parent parameter of inflate. The inflate logic stays as it is: it inflates with attach false, and with a null parent it must not be asked to attach.

The same bad imports appear in every binding class, including ThreeTextBinding, ConstraintTitleBinding and LinearBinding. Each gets the same edit, and a project-wide search for Nullable2 and the bare packages should confirm none remain. LinearBinding imports only ViewBinding and not ViewBindings, so it needs only three import lines. I also still need to check that the build declares the androidx.viewbinding dependency. A clean compile is the main test, and an inflate call with a null parent and attach false should return a binding whose root is set.